The config manager sheet's copy and delete links build their click handlers from a case-numbered action class whose name suggests it only bundles a pair of values. That misleads readers now that the class serves as a general action and restart lambda. Point these handlers at the properly named class without changing click behaviour.

Right now the copy link in ConfigManagerSheet gets a new `app.compose.PairAction(config, 17, this.context)` on every composition, wrapped by `androidx.compose.foundation.a_2.e`. The delete link's handler is remembered: it is rebuilt as `PairAction(config, 18, deleteTarget)` only when `composer.g(deleteTarget) | composer.g(config)` reports a change or the slot is empty, then stored with `composer.s0`. Both really select a behaviour by case number. The same dispatch class is also becoming the restart lambda for composables such as the new `ActionRunner.ActionRow`. So "PairAction" is the wrong name, and these case numbers probably need to live in one class, `ActionLambda`.

I am only swapping the constructor at these two sites. The arguments stay as they are, with case 17 for copy and 18 for delete, because the case numbers probably have to match the `ActionLambda` switch exactly. The copy handler still has no remember, and the delete remember keys stay the same. Other callers of `PairAction` still need checking so nothing is left pointing at the old class. A test should confirm that tapping copy still copies the config through the context, and that delete still acts on `deleteTarget` for that config.